The deposit order detail screen crashes when the order data has no container-type options or no stock-duration options, that is, when model_list or duicun_time_list is null or empty. The container info section reads the chosen type and stock duration without allowing for their absence. The screen should open anyway and fill in the other container fields as usual, with the type or stock-duration row left blank when there is nothing to show. The allocate and send order detail screens have the same problem and need the same behaviour.

In initView, currentType is picked from model_list. If nothing matches the order's model, the first entry is used and checked. The existing comment says currentType stays null only when model_list is null or empty. currentStockDuration is probably chosen the same way from duicun_time_list. initDepotContainerInfo then calls currentType.getName() and currentStockDuration.getName() unconditionally. An order that comes back with either list null or empty therefore throws a NullPointerException while the view is being filled, and the whole detail screen crashes, not just those two rows.

I could have initView substitute a placeholder option, or skip initDepotContainerInfo when a selection is missing. A placeholder would be a fake entry that later submit or picker code might treat as a real choice. Skipping the method would also hide the container number, weight, train number, seal number and entrance time, none of which depend on the lists. So I guard the two reads where they happen and fall back to an empty string, the same way the neighbouring fields already handle empty values. I also correct the comment in initView, which currently says initDepotContainerInfo reads currentType.getName(), so it describes the blank-row outcome instead.

The allocate and send order detail fragments have identical initDepotContainerInfo bodies and comments that assume non-empty lists. I give them the same guard and comment update. Any other code that dereferences currentType or currentStockDuration, such as submit handlers or pickers, still needs a look. A test should load each detail fragment with an empty model_list and, separately, a null duicun_time_list. It should check that the screen renders, that the affected row is blank, and that the other container fields still show the order's values.